The password-recovery screen (FindUser) is a near-copy of the registration screen (RegistUser), with its own layout, its own find_* field and button ids, and its own duplicated request code. We want recovery to reuse the registration screen, differing only where it must: the title "找回密码", the "确定" button label, the findpasswordssms and findpasswordconfirm endpoints, and returning to XuxubaoLogin once the new password is set. The two screens should stop drifting apart.

Right now FindUser is a standalone Activity. It inflates R.layout.find_user, looks up find_et_phone, find_et_code, find_et_pass, find_bt_code and find_bt_confirm, and repeats RegistUser's device-id lookup, HttpUtils setup, empty-field toasts and URL building. I'm making FindUser extend RegistUser. RegistUser gets protected hooks: titleText, codeMethod, confirmMethod, and a succeeded callback. regist_bt_regist becomes protected so the subclass can relabel it "确定". FindUser keeps only its overrides and sends the user to XuxubaoLogin and finishes, but only when the confirm method succeeds. A shared base class fits better here than a helper object, because the layout, listeners and validation are already nearly the same.

The cost is that the recovery screen now lives on the regist_user layout. So the account test has to type into regist_et_phone, regist_et_code and regist_et_pass, tap regist_bt_code, and click regist_bt_regist. The test should still pin down three things: tapping the code button gives the "验证码已发送" toast, confirming finishes the activity, and the next started activity is XuxubaoLogin. The find_user layout and its ids are probably unused now and need a look.